The collected-exams list in the collection screen is out of step with the rest of the list fragments. They are moving to one shared divider helper and to the renamed Async API calls that take `examStyle` and `page`. This fragment still uses the old helper and the old request signature, so it no longer fits the shared code.

Right now `CollectionExamFragment` adds its divider with `setRecyclerDecoration(mContext, 1F)`. It loads each page through `api.showECollect(type = type, pageNum = currentPage)`. Neighbouring fragments are switching to `addDivider`, among them `MyCourseFragment`, which used a different helper named `setItemDecoration`, and the new `ExamListFragment`. The collection API calls now carry an `Async` suffix and take `page` as the page parameter name; `showQCollectAsync` and `showCourseCollectAsync` follow this pattern. So this fragment has to follow, or it ends up calling names that are probably gone.

The fix is narrow. I swap the import and the call to `addDivider` with the same 1F height. I call `showECollectAsync`, passing the collection type as `examStyle` and `currentPage` as `page`. The refresh/append logic and the `NetCallback` type stay as they are. The parameter name `examStyle` needs a check against the API declaration so the type value still reaches the server. A test should confirm that each collection tab loads its own rows, and that later pages append to the list rather than replace it.